The Innova DF1B invoice header has fallen out of step with the shared printer base and the address model, so the driver no longer works. Its start-of-invoice method is never called, because the base now names that entry point differently. The header also takes the wrong buyer fields: the region stands in for the short name, the plain street for the full street line, and the phone number sits where the tax number (NIP) belongs. Invoices on this printer must start correctly and carry the buyer's real details.

Today `InnovaDF1BPrinter` overrides `beginDocument`, but `DocumentPrinterBase` now declares the entry point as `beginReceipt`. So the override no longer matches, and the invoice header is never sent through this class. The body also calls `closeFrame`, `toFrame` and `endFrame`. I need to check whether those still exist. The base now offers `appendChecksum`, `sendFrame` (write only) and `sendCommand` (write, then `waitUntilReady`), so I map onto those. Closing a receipt that is still open becomes `sendCommand(appendChecksum(...))` with the same "P0$e" payload. The header stays a `sendFrame` followed by an explicit `waitUntilReady`, which has the same effect as `sendCommand`. I considered calling the base `cancelReceipt()` the way the base driver does. I keep the explicit "$e" frame instead, because that is what this printer was sending.

The address fields are wrong as well. `couponCheck` holds the buyer's short name, so it should come from `getNameAbbrev()`, not `getRegion()`. The address block should use `getStreetBuildingApartment()` and `getZipCode()`. The last header line is the NIP, formatted with dashes through `StringUtils.formatWithChar(..., 10, 13, '-')`, so it needs `getNip()` rather than `getPhone()`. These names match what the base `beginReceipt` reads.

The parameter is still called `merchantAddress`, but it sits in the buyer slot. Its getters still run without a null check, as the comment above them warns, so a null address still fails. A test should check that `beginReceipt` on this class is the method actually called. It should check that an open receipt gets the "$e" frame first, and that the header frame holds the abbreviated name, the street/building/apartment line, "city zip" cut to 47 characters, and the dash-formatted NIP.